The abstract wrapped-token class keeps its sender-direction setting under two names, `confidential` and `useAes`, so that both subclasses find the name they expect. Both names mislead. The value does not say whether a message is encrypted, and it has nothing to do with AES. Its own comment says it is true on the initiator's side and false on the acceptor's, and it only drives the SentByAcceptor header bit and the direction check on incoming tokens. Please give it one name that says what it means, so readers stop taking it for a privacy or cipher switch. Behaviour must not change.

Today the constructor of `Krb5Token3` takes a boolean called `confidential` and stores it into both the `confidential` and `useAes` fields. The field comment already says it means "initiator side, seals with key usage 24" versus acceptor side (22). Both uses in this class are about direction. `getHeaderBytes` sets flag 0x01 (SentByAcceptor) when the value is false, and ORs in `privacyFlags[0]` from `messageProp.getPrivacy()`. `parseToken` rejects a token whose 0x01 bit does not match the value, using "jgss.krb5.token.direction". Real confidentiality comes from the MessageProp, so the field name `confidential` suggests the wrong thing, and `useAes` is plainly wrong.

I plan to merge the two aliases into a single field named for the role and rename the constructor parameter to match. I could keep one of the old names and drop the other, but either would still mislead. Keeping aliases only shifts the confusion onto the subclasses, so I would rather have them read the one correct name. I will also drop the confidential/useAes pair from the class comment that lists the doubled names. The other aliases, such as tokenType/messageType, stay for now.

The logic has to stay bit-for-bit the same. The initiator side still writes 0x00 in the low flag bit, and the acceptor side still writes 0x01. In parsing, a set 0x01 bit is accepted only when the local side is the initiator, which is correct because that token came from the acceptor. I must not invert anything while renaming. Outside this class, every subclass that reads `confidential` or `useAes` has to switch to the new field. This probably includes places that pick a key usage or seal behaviour from it. Any constructor callers pass the same boolean positionally, so they probably need no change, but I still need to check them.

Tests should pin down three things. The header byte 2 is 0x00 or 0x01 by side, with the privacy flag added only when the MessageProp asks for privacy. A token built by one side parses on the other. A token parsed by the side that sent it fails with the direction error.